The app's setup code calls the AppLog analytics SDK and the FaceUnity beauty renderer through unreadable names like goto_, do__5 and try__2. Nobody can tell what each call configures. The calls should use the SDKs' descriptive class and method names, so the code is readable and safe to maintain, with the same behaviour as now.

In the application class, analytics setup builds a com.bytedance.applog.goto_ with the app id and channel. It then calls do__5(0), do__6 with a logger lambda, for__5(false), do__7(false) and if__4(true), and passes the result to do__2.do__6. initFaceUnity calls try__2.do__7 with the application context. Going by the arguments, these are the InitConfig setters for URI config, logger, play, A/B and auto-start, followed by AppLog.init and FURenderer.initFURenderer. I switch to those names and keep every argument value and the order of the calls. I don't add wrappers or rename at the call site only, because the same types are used across several files and the names have to agree everywhere.

Other code also has to move over at the same time. CallBaseActivity and BeautySettingActivity build the renderer through the Builder and call onDrawFrame, onSurfaceCreated, onSurfaceDestroyed and onCameraChange. BeautyDialog uses the renderer type, and BeautyControlView uses the listener and Filter types. Compiling the whole project shows whether any old name is left. A check should confirm that init still runs with auto-start on and A/B off.